The enum describing where a loaded image came from is called `DataSource4`, a name that says nothing about its purpose. Users build and read fetch results through it, so it should carry a clear name, `ImageDataSource`, used the same way everywhere it appears.

Right now `ResourceUriFetcher` tags its results with `DataSource4.DISK`. On the drawable path it builds a `DrawableResult2` with the fully qualified `app.resources.DataSource4.DISK`, and on the raw-resource path it returns a `LoadedMedia` with plain `DataSource4.DISK`. I am renaming the enum to `ImageDataSource` in its own file. The `dataSource` fields of `DrawableResult2`, `LoadedMedia` and `DrawableResult` switch to the new type as part of the same rename. In this fetcher, then, both construction sites have to name `ImageDataSource.DISK`.

This is a rename and nothing more. The enum's doc comment warns that declaration order fixes the ordinals, so I keep the constants and their order exactly as they are, and `DISK` stays `DISK`. I keep the qualified form on the drawable branch so that branch's style doesn't change. Other references to `DataSource4` in the project, including imports, still need a look. A test should check that both branches still report `DISK` as the data source.